The answer-caching task checks whether downloaded answers are non-empty through an opaque helper, `l_2.e`, that tells a reader nothing about what it tests. It should use the standard Apache Commons collection check instead, so the intent is obvious and the code matches the rest of the project, which is moving to the same library.

When `AnswerDao.countAnswers` returns zero for the serialize id and type, `AnswerCacheTask.run` downloads the answers through `presenter.modePerformer.downloadAnswer()`. It inserts them only if `l_2.e(answers)` holds. In other classes `l_2.e` guards loops and `addAll` calls, and `!l_2.e(list)` marks the empty case, so it is probably a null-safe "not empty" test. The name hides that, which is the problem.

I'll call `CollectionUtils.isNotEmpty` from commons-collections4 and import `org.apache.commons.collections4.CollectionUtils` in place of `h.a.a.b.l_2`. I'm not writing a local null-and-size check because the other classes are moving to the same calls, and one shared idiom is easier to read. A null or empty download should still skip `insertAnswers`, and a non-empty list should be inserted once with the flag `true`. A test should pin down those three outcomes. I still need to confirm that commons-collections4 is on the module's classpath.